Two settings controls misbehave. In Status Bar Settings, tapping "Status Bar Hide" while it is already selected brings the status bar back instead of leaving it hidden, so a radio choice acts as a toggle. In the Background flow, the back arrow on the wallpaper crop screen does nothing when tapped. Both should behave as users expect: Hide always hides, and the back arrow closes the crop screen without changing the wallpaper.

The Hide handler in StatusBarSettingsPanel reads STATUS_BAR_VISIBLE and flips it. True means hidden, despite the name. So if Hide is already checked, a second tap writes false and recreates the activity with the status bar showing. Radio buttons should be idempotent, so I'm making Hide always store true, hide the weather overlay if present, and recreate. I'm not inverting the key name, because other code probably reads it, and that rename would be a wider change. In CropImageMessage, only the "No" layout gets a click listener that calls finish(). The back arrow seems to get none. Rather than add a second listener that does the same thing, I'll build one close listener and attach it to both views.

The test needs to pin down both fixes. In SettingsLookTest, with Hide already checked, tapping it again must leave STATUS_BAR_VISIBLE true and keep fullScreen() true. Because the activity recreates, I reopen the settings before tapping Visible. For the crop screen, I repeat the gallery pick and press the back arrow, which is themepreviewbackarrow. The activity must be finishing, and the pager background must stay black, so backing out must not apply the image.